The invite-friend tests cover other parts of the invite screen but nothing checks that saving the invite poster works. Starting from the Mine tab's invite icon, a signed-in user who opens the share panel and chooses 保存图片 should see 保存成功. A regression in that flow would go unnoticed, so it needs a test.

The existing tests in InviteFriendJobTest drive the app through StartHost. One nearby test already checks a shared picture's authority as the fileprovider. None walks the save-to-gallery path. I want a test that goes end to end the way a user would. It starts the app, signs in with PaidOrder.signIn(), taps iv_invite, follows to InviteFriendActivity, taps tv_share_btn, then taps rb_save. It passes when the screen shows 保存成功.

The poster ViewPager invite_vp fills in asynchronously. Tapping share too early could save nothing, so I wait until it has an adapter and at least one child. The share panel needs a moment to appear before rb_save can be tapped, so I pass 1000 ms. The poster is rendered into a bitmap, so native graphics mode with fixed device qualifiers probably keeps the drawing real and repeatable. I also take a picture for inspection. The host is finished in a finally block so a failure doesn't leak state into other tests. No production code needs to change.